The store review screen's code is hard to read because of its names. The parameter of the method that parses the reviews reply is called `firstVistor`, but it only chooses between a first load and a later page. The parsed reply string is `Result`. The handler's page lists are `mole` and `mole1`, and a one-image array is `star`. There is also a cast that is not needed. Please rename these so the code says what it does. Behaviour, messages and the list handling must stay exactly the same. This is part of a wider readability cleanup of the store screens.

`readInput` runs on a worker thread. It reads the stream through `Utils.readInput` and compares the result with the literal "0". On "0" it sends empty message 3. Otherwise it parses with `JSONTools.anyEvaResult` and switches on the int parameter to decide which `what` the message carries, with case 1 posting message 1. The handler fills the activity's `resultlist`. On message 1 it dismisses the progress dialog and copies items in from `msg.obj`. Message 2 appends the next page, and the comments note that the adapter wraps that same list and is only notified after that. In the adapter's `getView` the item is cast to `ReviewsModel`, and a photo string without commas is wrapped in a one-element array before being added to `imageUrlList`.

None of this is broken. The problem is the names. `firstVistor` suggests a visitor flag, but its value actually picks the message type for the page being delivered, so `status` is the honest name. The reply holds JSON text, so `jsonStr` fits better than `Result`, which also goes against Java's lowercase local style. `mole` and `mole1` say nothing. `firstPage` and `nextPage` match what messages 1 and 2 mean, and `review` is clearer for each element than `resv`. `star` wrongly hints at a rating, so `singleImage` fits the one-photo branch.

The cast in `getView` can go, but only if `resultlist` is a generic `List<ReviewsModel>`. That does not follow from the handler adding `ReviewsModel` values into it, since a raw `List` accepts them as well. I will check its declaration to be sure. The casts on `msg.obj` have to stay, since `obj` is an `Object`.

I am keeping this to renames on purpose. The activity has its own `resultlist` field, while `readInput` declares a local of the same name, and it would be tempting to fix that shadowing or to merge the two near-identical copy loops into `addAll`. Both would widen the change and could shift behaviour, so I leave them alone. The same goes for the switch cases, the `equals("0")` check and the message numbers. The other store classes are getting the same treatment, such as `menuPopup` and `product`, so this stays in line with them.

There is no new behaviour to test. A test should confirm the old behaviour still holds. A "0" reply should produce message 3. A status of 1 should produce message 1 with the parsed list as `obj`. Messages 1 and 2 should append to the shared list in order. A photo string with commas should give a split array, and one without commas should give a one-element array. The renamed parameter needs no change at any call site, since Java arguments are positional, but I need to check that nothing else calls `readInput` by position with a different meaning.